The Kotlin DAO queries cast every WHERE clause to SqlFinishedStatement before passing it to query(). The receiver does the same with the episode, casting it to Serializable before putExtra. These casts appear to be no-ops, since the builder chain and the episode seem already usable as the calls expect. They add noise and imports, and the compiler probably flags them as unnecessary. Please remove these redundant casts and the imports that become unused, with no change in query or intent behaviour.

In ShowTagDao, several query sites wrap the builder chain in an explicit `as SqlFinishedStatement` before handing it to query(). These are the getter filtering `deleted != ?`, the series and tag joins on `tags`, and the unsynced lookup. My understanding is that WHERE in the sqlbrite-dao builder already returns a type that query() accepts, so the casts look like leftovers from a Java-to-Kotlin conversion. Kotlin probably reports them as "no cast needed". The same pattern is in SuggestionDao's startsWith. EpisodeNotificationReceiver has it too: it casts episode to Serializable, which presumably is already Serializable or matches a putExtra overload directly. I should still check that the overload picked without the cast is the same one.

The fix is to drop the casts and let type inference do the work. I considered keeping a typed local variable for clarity, but that adds lines for no gain. Once the casts are gone, the SqlFinishedStatement import in both DAOs and the java.io.Serializable import in the receiver become unused, so they go too. The query strings, the args ("1", "0", and the id strings), and the mapToList(ShowTagMapper.MAPPER) calls stay exactly as they are. That includes the comment noting that soft-deleted rows count as unsynced.

The main risk is overload resolution. If WHERE returned a supertype that query() rejects, the code wouldn't compile, so a build confirms the change. For putExtra, if the episode type is also Parcelable, removing the cast could pick a different overload and change how it is stored in the intent. A test should show that DAO queries still return the same rows, such as excluding deleted tags and including deleted but unsynced ones. It should also check that the notification intent's "episode" extra can still be read back on the receiving side.